When a title's Mustache template has a syntax error, compiling it throws out of the template cache instead of failing the way a missing template does. A broken template should be logged and reported as a critical template error, so the app handles it instead of crashing.

Right now the loader reads the template source into memory, builds a compiler with an empty default value and the title-local partial loader, and returns compiler.compile directly. If the template is malformed, MustacheException propagates out of the cache load. The branch for an unreadable template already logs a warning and posts a CriticalErrorEvent so listeners can react. A compile failure deserves the same treatment, but right now it bypasses it and surfaces as an uncaught exception.

I'll wrap only the compile call and catch MustacheException specifically, not a broad Exception. I'll log it with Log.e and post a CriticalErrorEvent with ErrorReason.TEMPLATE_ERROR, templateName and the caught exception as cause, then return null. Returning null matches what the failure path probably does. I still need to check that callers and the cache handle a null entry. A test should feed a template with an unclosed section and assert that the event is posted with TEMPLATE_ERROR and that nothing is thrown.